The test for the Firebase messaging service only checks that a notification is posted and that it opens the splash screen. It does not check the small icon. A real device refuses a notification that has no small icon, so the test should also require the app's own icon.

Right now MyFirebaseMessagingServiceTest sends a RemoteMessage, collects the notifications posted through the shadow NotificationManager, and checks three things: exactly one is posted, its contentIntent targets SplashScreen, and the intent carries the "details" extra. Robolectric accepts a notification without a small icon, but a phone rejects it. So the service could lose its setSmallIcon call, or set the wrong resource, and this test would still pass. I want the test to catch that.

The plan is to read getSmallIcon() from the posted notification and compare its resource id with R.drawable.app_icon. The test file needs an import of the app's R class, which lives in the com.beely.Lyrics.videomaker.videoeditor package, separate from the com.example.beely code. I should confirm that the service actually builds the notification with app_icon and not some other drawable. I will add a short comment explaining why the icon matters. No production code should need to change.